The domain factories are cluttered with casts that add nothing: the result of each persistent-object creation call is cast to the very class just requested, and `context` is cast to `Context` when passed to `setContext`. These casts are noise and likely draw unnecessary-cast warnings. The factory code should read cleanly without them, with behaviour unchanged.

Across `SchedulingConfigFactory`, `ResultsFactory` and `StoreFactory`, every call to `DomainFactory.createPersistentObject(SomeType.class, ...)` is followed by a cast back to `SomeType`. That only makes sense if the method returned a plain base type. If it is, or is being made, generic in the class argument, returning the requested type, then these casts are dead weight and I can drop them everywhere. I still need to confirm the exact signature of `createPersistentObject` and its overloads, such as the five-argument one used for `Sequence`, so that each call site still compiles without its cast.

`SchedulingConfigFactory` also passes `(Context) context` to `config.setContext` in two places. I'll drop that cast only after checking that `context`'s declared type is assignable to `setContext`'s parameter. If the cast were doing a real downcast, removing it would break compilation rather than change runtime behaviour. Nothing else changes: `createPriority` still sets ascending and type and adds the priority to the config, and the planner and allocation links are set the same way. The existing factory tests are enough; the check here is that everything compiles cleanly without the casts.